The fans list page still expects the old post item and user types, but the loader that feeds it now hands back pages of the same session items the home feed and the shared card adapter use. The current account is also returned as a user session now. So the page no longer lines up with its loader, its item listener or its adapter. It should take those session items end to end, for first pages, next pages and every show, progress, click and flow callback, so that a user's list loads and reports analytics as it did before.

Right now FansListPage is written against FeedItem for its items and UserInfo for the signed-in account. The loader's Listener now declares onSuccess and onFailure with List<ChatSession>. The item listener interface declares onItemShow, onItemProgress, onItemClick, onItemDismiss, onFlowEnd and onFlowStep with ChatSession. Because every one of these is marked @Override, the page's old signatures no longer override anything. The page falls out of step with its loader and the adapter's listener. That mismatch is the whole problem. The page's own logic is fine, but its types describe a model that is no longer delivered.

The fix is to retype the page rather than to convert at the boundary. I could wrap each ChatSession back into a FeedItem inside the callbacks, but that would keep two models alive for the same row. It would also fight BaseCardAdapter, which is already generic over ChatSession and calls itemListener.onItemShow with a ChatSession. I will change the parameter types of all the listener methods. I will also change the local account variable to UserSession, since getCurrentUser now probably returns that. The body of each callback stays as it is: the null check on the current user, the comparison of getUserId with userId, and the reporter calls keyed on item.getItemId().

The adapter calls change with the types. The page currently calls setItems and addItems. Against the ChatSession-based adapter the matching operations are setLikes for a first page and appendLikes for a next page. I still need to check that the adapter field this page holds really exposes those two methods with a List<ChatSession> argument. I also need to check that canLoadMore, showNoMore and getDataCount keep their meaning there.

The loader's callback naming is unclear, and I will keep it rather than rename it in this step. onFailure carries every first-page answer, success included, with errorCode 0 on success. onSuccess carries every next-page answer, errors included. The page already branches on errorCode inside each callback. Within that branching, a successful first page is applied only when listLoader == source and ownerId equals userId, while an error result is applied whatever its source. Renaming the callbacks would touch the loader and every other listener, which goes beyond this change.

There are a few edge cases to respect. On error, and when loadNextPage finds no cursor, the loader passes null items. The page uses CollectionUtils.size(items), which I expect tolerates null, and it must not hand null to appendLikes on the error path. The empty view shows only when the first page brings zero items and adapter.getDataCount() is also zero. onItemProgress still caps progress at 100 and reports an empty id for a null item. The isOwnPage toggle listener and the read-only check against the current user stay as they are.

A test should pin down four things. A first page with errorCode 0 for a different owner, or from a different loader, leaves the adapter untouched. A matching empty first page shows the empty state. A next page with noMore true appends its items and shows the no-more footer. onItemShow and onItemClick report only when a current user exists, taking the own-page branch when that user's id equals the page's userId.